The opt-in screen's navigation code still reads the scorer selection route the old way. The route holders now expose their route differently, so this no longer lines up. The opt-in flow must keep navigating to scorer selection and on to scorer details without any change in behaviour.

In the opt-in destination, two places use ScorerSelectionScreen.route. The Confirm event navigates to scorer selection through navigateIfResumed. The details effect pops scorer selection inclusively with setPopUpTo before it opens ScorerDetailsScreen.buildRoute(effect.isLive). The route holders (ScorerSelectionScreen, RulesScreen, BetPlacementScreen, LandingState and others) are being reshaped so that callers reach the route through a singleton INSTANCE member. Every call site across the navigation graph moves to that form at the same time, including the composable registrations, the transition comparisons and the NavHost start destination. This file has to follow, or it probably won't compile. I only change how the route is reached; I keep the navigation options as they are.

ScorerDetailsScreen.buildRoute and ScorerDetailsRoute.route keep their current access, so I leave them alone. The popUpTo and the transition comparisons only work if the route string is the same. A test should check two things. Confirm lands on scorer selection, and back from there skips opt-in. Moving to details removes scorer selection from the back stack.